The private method in the alarm tip voice settings activity that builds the recording dialog is misspelled as "initVoiceDilog". The typo makes it harder to search for and read. Rename it to the correct spelling, and keep its call site and the comment that mentions it consistent.

The method initVoiceDilog sets up the recording popup. It creates a Dialog on AlermTipVoiceSetAct with R.style.mydialogstyle. It is called from the group-click handling when voiceType.voicetype equals "2" and dialog is still null. A comment further down also names it, to explain that its local popSettingAdaptr is not visible there and that adapter refers to the outer VoiceSetAdapter field. The name is just a misspelling of "Dialog". The method is private, so the rename only touches this class: the declaration, the one call site, and the comment. I'm leaving the other odd names in the file alone, such as the class name "Alerm" and popSettingAdaptr. Renaming the class would spread to the manifest and other callers, and this task is only about the dialog method.

Behavior doesn't change. The null check on dialog still guards initialization, so the dialog is built once. No test needs to pin anything new. It is enough to confirm that the class compiles and that tapping a group with voicetype "2" still opens the recording dialog.